Several screens in the international trade section misbehave. When a pull-down refresh is refused by the server, the list shows the error but stays stuck in its "正在刷新..." state. This happens on the plant supply list and on the list shown after publishing a product. The product search and purchase request screens seem to fetch more than the first page when they open, so users get a "数据已经全部加载完成" toast they never asked for. On the publish screen, the album option in the certificate and company picture choosers asks for camera access instead of storage access. Each screen should behave as a user expects.

I'm starting with the publish screen because that cause is plain. In InternationalPublishProductActivity, case 1 of both the certificate chooser and the company picture chooser wraps the album launch in AndPermission with Manifest.permission.CAMERA. Opening the album reads from storage, so the check guards the wrong thing. A user who has granted the camera but not storage gets straight into the album, which then can't read anything. I'm switching both to READ_EXTERNAL_STORAGE. The Javadoc on showSelectCertImageDialog says the grid's add dialog differs because its album option asks for READ_EXTERNAL_STORAGE. Once every album option asks for it, that is no longer a difference, so I'm cutting the comment down to the part that still holds: it passes the current picks, without the add cell, to the album.

The stuck refresh is probably a missing "refresh complete" call in the error path of the request callbacks behind exImSupplyShowList and getExImSupplyByCondition. The success path ends the pull, but a failure only shows the toast. I'd rather end the refresh wherever the request finishes, success or failure, than copy the call into each error branch. That way any new failure branch can't bring the bug back. I still need to check how each activity wires its listener before I decide where that shared spot goes.

The extra toast on the search and purchase-request screens points to a double load when they open. Most likely an explicit first-page fetch runs alongside a refresh or load-more trigger set off by the list setup itself, so the page counter moves past page 1 and the next call comes back empty. I'll trace the onCreate paths and keep exactly one initial request. The edge case is a result that fits on one page. Then "all loaded" is honest, but only after the user scrolls, never by itself when the screen opens.

For the tests, the three raw MotionEvent calls that fake a pull are already inline in InternationalJobsTest, and I now need them in several places. I'm moving them into a small static helper, pullDown(ListView), and using it in the existing newest-first refresh check too.

In the plant list test, just before the successful refresh, I make the server fail the next exImSupplyShowList call with 500 "服务器繁忙", pull down, and wait for that toast. The successful pull that follows must still produce 15 rows with "浏览稻新" first, which shows the refused pull didn't leave the list stuck. On the after-publish list I do the same with getExImSupplyByCondition. There I also assert that the list texts no longer contain "正在刷新...", because that label is exactly the symptom.

On the search and purchase-request screens, once the first row shows up, I settle for 500 and assert ShadowToast never showed "数据已经全部加载完成". For the permission fix, I deny READ_EXTERNAL_STORAGE on the application shadow. Then for both upload buttons I click the button, click item 1 in the latest AlertDialog, and expect the next started activity to be com.yanzhenjie.permission.PermissionActivity rather than the album. Camera access stays granted here, so the old check would have let the album open and the test would fail. Afterwards I grant the permission again and clear the started activities, so the existing takePhoto and pickFromAlbum steps run on a clean state.